The presentation-list helper methods have cryptic names, so call sites like `c_2.h(...)` and `c_2.g(...)` don't say what they do. I want them renamed after what they actually do, so that someone reading a session or search screen can tell which filtering or file-naming step is being applied without opening the helper.

In the bookmarked-session path, after `searchBookmarkedPresentations` fills `cachedSessions`, the list goes through `c_2.h` with the config info and account details. The same call appears in several search and browse screens. Judging from a neighbouring comment about "skipping private build codes", it probably strips presentations whose build codes are private for this account. Nothing at the call site says so. The class holding it, `c_2`, has a meaningless name too, as do its siblings `g`, `k` and `q`.

I'm renaming the class to `PresentationListHelpers`, with `h` becoming `withoutPrivateBuildCodes`, `g` becoming `withBuildCodes`, `k` becoming `downloadFileName` and `q` becoming `isImageLink`. I'm renaming rather than adding wrappers so the old names don't linger. Behaviour must not change. Every caller has to be updated in the same pass, in both Java and Kotlin, including the document and prefetch code that builds local file paths. A compile check plus the existing list-filtering tests should confirm the session lists come out identical to before.